The payment success screen's data-binding class types its actions field as SuccessActions, but the layout now includes a different actions view. The binding has to expose the included layout's real binding type, so the generated code and its callers compile and the actions wire up correctly.

FragmentPaymentSuccessV2Binding is the abstract binding for the payment success fragment. It holds a public final field named actions typed as SuccessActions, and its protected constructor takes a SuccessActions argument in the same position. The binding for an included layout has to match that layout's generated binding class. The field type is now probably wrong because the include points at a layout whose binding is NavigateBinding. I change the type in both the field and the constructor parameter and keep the name actions. That way, code that reaches views through binding.actions keeps the same access path and only the view members it touches change.

Still to check: the concrete Impl subclass that calls this constructor, where it inflates or binds the included layout, and every fragment or adapter that uses members specific to SuccessActions. A test should inflate the fragment and check that actions is a NavigateBinding and that its buttons respond.